The SDK's entry class hard-codes the function codes that tell the container screen what to open: login, payment, account center, logout and help. The same bare integers appear in the intent-building helpers and in the dispatch that handles codes passed in by the game. They are easy to mistype and hard to keep in step with the code that reads them. The class should take these codes from the project's shared protocol definitions, and every existing code value must behave exactly as it does today. A small redundant cast in the init path should also go.

Right now the class carries the function codes as literal integers. The login helper puts 101 into the intent's "function_code" extra. The payment helper puts 201 and forces portrait. The account-center helper puts 202. The generic dispatch method then compares the incoming funCode against 104, 101, 201, 202 and 203 to choose among logout, login, pay, account center and help. Every branch except login and logout first checks for a current login and shows the "请先登录" toast when there is none. The logout branch also toasts when nobody is logged in, and otherwise just clears the current user. Nothing ties these numbers to whatever reads "function_code" on the other side, so any drift would break routing without any warning.

I want these numbers to come from one place. The project already has a protocols package, and I plan to use its ProtocolConfigs constants: FUNC_CODE_LOGIN, FUNC_CODE_PAY, FUNC_CODE_ACCOUNT_CENTER, FUNC_CODE_LOGOUT, and FUNC_HELP for the help code. The help constant's name does not follow the FUNC_CODE_ pattern. That is unclear but harmless, and I will reference it as it is instead of renaming it here. I could add private static constants to this class instead, but that would give the codes a second home. The receiving side probably reads the same shared definitions, so pointing both the helpers and the dispatch at ProtocolConfigs is the better choice.

The main risk is value drift. Games pass funCode in from outside, so each constant must equal the literal it replaces. FUNC_CODE_LOGIN must be 101, FUNC_CODE_PAY 201, FUNC_CODE_ACCOUNT_CENTER 202, FUNC_CODE_LOGOUT 104 and FUNC_HELP 203. I still need to open ProtocolConfigs and confirm each one. If they are compile-time constants, the comparisons compile to the same checks. The code comments still mention 101 and 201 by number. They stay accurate as long as the values match, so I will leave them.

While I am in the init path, I will drop the cast on activity.getWindowManager(). That method already returns a WindowManager, so the cast does nothing. This fits the same tidy-up as the other files, which also lose redundant casts, single-use temporaries and needless StringBuilder wrapping. None of it changes behavior. The only other edit needed in this file is the new import.

A test should pin down behavior, not names. It should check that the login, payment and account-center helpers still put the same integer into "function_code", along with the same "screen_orientation" values: the payment helper forces false and the login helper passes isLandPage through. It should also feed the dispatch each of the five codes with and without a logged-in user. Each should take the same branch as before: a toast where login is required but missing, an activity launch otherwise, and clearing the current user for logout. An unknown code should still fall through untouched.